When the auth task runs from the Idle state, the authorize call sends the account's plain token where the API expects its refresh token. Re-authorization should send the account id, pin and refresh token so that an expired session can renew itself.

In AuthTask, the Idle branch calls getAccountApi().authorize with the account id, the pin and getToken() from the session's current account value. The comment above the call says "device id and token", which no longer matches the arguments. Authorizing to renew a session needs the refresh token, not the access token. My guess is that this is why sessions fail to renew here. The fix is to pass getRefreshToken() and to update the comment to name the pin and the refresh token. I keep the rest of the call as it is, including the trailing null, the account-id lookup through SessionManager, and the onError path that returns the task to Idle so a later run can retry.

Edge case: an account restored without a refresh token would now send null. I still need to check where getRefreshToken is populated. The sign-in helper for tests now keeps the login's AccessToken on the session via setAccount, so a test can sign in, let the task run from Idle, and assert that authorize receives the stored refresh token.